The broadcast coroutine class that sets switchControl on the allow-comments binding imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from odd packages such as runtime, og, intrinsics, suspend, functions2 and scope. These are not where the Kotlin standard library and kotlinx.coroutines publish those types, so the file cannot build against the real runtime. It should use the standard packages.

This class extends SuspendLambda, implements Function2 and works with Continuation, CoroutineSingletons, Unit and CoroutineScope. All six types are imported from packages whose names are unclear: runtime.Unit, og.Continuation, intrinsics.CoroutineSingletons, suspend.SuspendLambda, functions2.Function2 and scope.CoroutineScope. The real homes are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Only the imports need to change. The class body stays as it is, because the simple names are unchanged.

The same six types are mapped the same way across many other coroutine classes in app.export2, app.editor, app.license and elsewhere. Different files use different stray prefixes (Nh, kg, pg, qg, core, base), so I check each import by the type it names, not by its prefix. Unrelated imports such as ComposeUiUtils and FragmentAllowCommentsBinding stay as they are. Compiling is the real check: the module should build, and the switchControl behaviour should still set the captured checked value.